The clip layout code is hard to follow because its local names do not say what they hold. The parsed template is called `attrs`, the scaled template is called `pathAttrs`, the path parameter is called `ambigPath`, and the captured image is called `stryp`. The loop over the scaled shape's paths also casts each element to `Path`, and a similar loop in the mask view does the same. Readers should be able to tell from the names what each value is, and the path loops should read without casts. Behaviour must not change at all.

Today `loadAndLayout` parses the template twice. The first parse uses zero scale arguments and only provides the picture size; the second goes through `ScaledShapeParser.parse` with the intended scale factors and provides the paths that become clip views. Both results are `com.shape.ParsedShape` objects. They are named `attrs` and `pathAttrs`, which suggests attribute sets rather than shapes. In `createClipView` and `translatePath` the one `Path` being handled is called `ambigPath`, and the meaning of that name is unclear. In `captureBitmap` the bitmap is called `stryp`, which means nothing to a reader. None of this is a bug, but every time someone reads the code they have to translate the names back to what the values are.

The plan is a pure rename. The unscaled parse becomes `shape` and the scaled parse becomes `scaledShape`. The names match the types and make the difference between the two parses clear, which is the point that matters when reading the fitting math. The path parameter in both helpers becomes `path`, and the captured image becomes `bitmap`. I am not extracting the double parse into a helper or merging the two parses. That might be worth doing, but it would change behaviour and mix a design question into what should be a reviewable no-op.

The loop that builds clip views currently casts `pathAttrs.getPaths().get(i)` to `Path`. `MaskView` has the same pattern. I want to drop the cast in both places. That only compiles if `ParsedShape.getPaths()` returns a list typed as `Path` elements rather than a raw list. I still need to check that signature. If it is raw today, it has to be typed in the same change, or both call sites stop compiling. If it is already typed, the casts are just noise.

On edge cases, renaming a parameter to `path` could shadow a field of the same name. `createClipView` also creates an anonymous `ClipView.ClipListener`, so I should check that nothing in that listener refers to a field called `path` that would now resolve to the parameter instead. The same goes for `bitmap` in `captureBitmap` and `shape` in `loadAndLayout`, which probably do not clash, but a quick search for those field names costs nothing. `translatePath` still transforms the caller's `Path` in place and returns it, and the comment already documents that. I am leaving that semantics alone, because this change is not the place to alter it. The truncation of bounds to int and the `clipView`/`sourceBitmap` handling inside the loop also stay exactly as they are.

Nothing else in the file needs to move. The comments about the fitting example and the draw order of `photoView` still describe the code correctly after the rename. The only outside coupling is the element type of `getPaths()`, plus the matching cast removal in `MaskView`.

Because the behaviour is meant to be identical, the tests should pin down outputs that a careless rename could disturb. For a known template and container size, the number of clip views should equal the number of scaled paths, and each view should be placed at its path's truncated bounds. Left 10.7 and right 50.2 should still give 10 and a width of 40, and the clip path should be translated to the origin. `captureBitmap` should still return a bitmap matching the container's width and height. A compile of both classes confirms that the casts are no longer needed.